In the search screen setup, the layout managers for the hot-search grid and the search-history list are named mLinearLayoutManagera and mLinearLayoutManagerb. The hot-search one is actually a GridLayoutManager, and neither is a field, so the m prefix and the a/b suffixes mislead readers. Give these locals clear names that say which list each one serves. Behaviour must stay exactly the same.

The setup code builds two local layout managers. The first, mLinearLayoutManagera, is a two-column GridLayoutManager given to rv_hot. The second, mLinearLayoutManagerb, is a LinearLayoutManager given to rv_his. Both names use the member-field m prefix even though they are method locals. The first also says "Linear" while its type is grid, and the a/b endings say nothing about which RecyclerView each belongs to. I'll rename them hotLayoutManager and hisLayoutManager, matching the existing rv_hot/rv_his and mSearchHotAdapter/mSearchHisAdapter naming. I'll keep them as locals rather than inlining the constructors into setLayoutManager, because a named variable still helps if someone later needs to reach the manager, for example to change the span count.

Each variable is used only on the line right after it is declared, so the rename touches just those pairs. Nothing outside the method can refer to a local, so no other file needs editing. Constructor arguments stay the same: HomeActivity.instance with span 2 for the grid, and this for the linear list. No behaviour changes, so I don't need a new test. A compile plus a quick look at the screen, with hot searches still in two columns and history still as a single list, is enough.